DeferredLaunchAction and its sibling suspend lambdas still call a project-local Checks helper to rethrow a failed coroutine result. They also implement Function2 as a raw type. Kotlin's own runtime already covers this, so the local helper is redundant and the raw generic produces warnings. These classes should depend only on the standard Kotlin runtime for result checks, declare their Function2 type parameters, and behave exactly as before.

Right now invokeSuspend in DeferredLaunchAction begins with Checks.throwOnFailure(obj), which rethrows if the resumed result holds a failure. After that it works only through the captured PinInputViewModel host. Per its comment, the OtpViewModel step is created only in the logout flow, and otherwise the body returns Unit. The class also implements the raw Function2 interface. The sibling lambdas do the same, importing one of several Checks classes from runtime, util or checks packages. I want one source for these intrinsics, so I'm switching to kotlin.ResultKt.throwOnFailure, the runtime function with that job. I'm also parameterising Function2 as Function2<Object, Object, Object>. That matches what the invoke bridge already accepts and returns, so callers see no difference.

The imports get reshuffled: ResultKt comes in and runtime.Checks goes out, while Unit, Continuation and SuspendLambda stay. ModelWatcherCollector also uses Checks for throwUninitialized, which maps to Intrinsics.throwUninitializedPropertyAccessException, so it needs that import too. Other files still calling these helpers need the same treatment, and I'll check whether any caller still references Checks before deleting it. Tests should confirm that a failure result resumed into invokeSuspend is still rethrown, that the non-logout path returns Unit.INSTANCE with no side effects, and that the logout path still launches its step.